In the ApiClient constructor, the local OkHttp builder is named okHttpClient, yet it is an OkHttpClient.Builder and not a client. The name misleads anyone reading or extending the setup code. Give it a name that says it is a builder, and change nothing else about how it behaves.

Right now the private ApiClient constructor makes a new OkHttpClient.Builder and stores it in a local called okHttpClient. It sets a 5-second connect timeout on it and adds an HttpLoggingInterceptor at BODY level. Then it calls build() inside the Retrofit.Builder client(...) call. Because of the name, a reader may take the variable for the finished client. Someone could also add a line later that uses it as one, or call build() on it a second time by mistake. I'm renaming it to clientBuilder to fix that.

The rename is purely local. It covers the declaration, the connectTimeout and addInterceptor calls, and the build() passed to Retrofit. No field or public API changes, so no other file needs touching. I keep the builder chaining as it is, not folding it into one expression, so the change stays minimal. Behaviour is unchanged, so compiling is the real check. An existing request test, if there is one, should still pass with the same timeout and logging.